After a rotation, the welcome screen that a returning user has already passed, and that is still hidden behind home, keeps taking Back presses. So Back from home's settings no longer leads home. Back should behave the same after recreation as before, and a test should guard this.

WelcomeFragment installs a back callback that swallows presses. It turns that callback off only in onHiddenChanged. When the activity is recreated, the restored fragment comes back already hidden, and onHiddenChanged does not fire, so the callback stays enabled. Every Back is then eaten by a screen nobody can see. The fix in the fragment is to set the callback's enabled state from isHidden right where it is registered.

To prove it, the test needs the activity controller. AppHost.launch only hands back the activity, and Robolectric's recreate lives on the ActivityController. I'll split launch so that a controller-returning variant does the setup and the looper wait, and launch just takes get() from it. That way the existing callers stay unchanged. In the account test, after the welcome flow lands on home, I recreate, wait, and fetch the new activity instance, since the old one is gone. Then I open settings and press Back, and assert it returns home.